This PK screen still imports helpers from the old scattered packages: avatar and thumbnail loaders from common, DateUtil from utils, click-time helpers from viewext. Those have been consolidated elsewhere, so the file has to point at the new locations and compile alongside the rest of the codebase.

The file currently pulls loadAvatar and loadThumbnail from common, DateUtil from utils, and getLastClickTime and setLastClickTime both from viewext. Across the project these helpers are being gathered into single homes. The image extensions now sit in app.util, DateUtil in util, getLastClickTime in app.viewext and setLastClickTime in app.click. Other files already import them from those packages. So the old paths here probably stop resolving, and this file breaks the build. The click pair splitting into two packages looks odd, but every other consumer imports them that way too, so I match it and don't try to merge them.

Only the imports need to change. The call sites use unqualified names, so the bodies can stay as they are. I should check that app.util has no other member that clashes with these names. Kotlin uses explicit imports over star imports, so a clash is unlikely. There's no behaviour to test. A clean compile of the module is the check, ideally with a short look at avatar loading and PK click debouncing in the UI.